The printer bridge module's methods no longer line up with the job functions it hands work to. It calls them under names and argument orders that the package does not provide: some calls pass the module where the job does not take it, pass it in the wrong position, or leave out the printer that was picked to print on. Every bridge call, including fetching USB and Bluetooth printers, opening the cash drawer, clearing the RT display and printing test, HTML, sales, slip and cash-tracking receipts, should reach the matching job with the right arguments. Results should still come back through the promise as they do today.

`PrinterModuleCommon` implements the bridge methods by launching on `bgScope` and calling helpers named `fetchUsbPrinterTask`, `openCashDrawerTask`, `salesReceiptTask` and so on. The print paths wrap their helper in `printOnDefaultOrNextConnectedPrinter { ... }`. Some of them then pipe the returned results into `promise.resolveWithPrintResults`. The helpers these calls expect do not match the package. The jobs there are top-level functions named exactly like the module's methods: `fetchUsbPrinter`, `openCashDrawer`, `printSalesReceipt`, `clearRtDisplay`, and also `printTestPrintRequestAndEmit`, `printSlipReceiptAndEmit` and `observeDiscoveredPrinters`. Their parameter lists also differ from what the module passes.

The shared names are the real trap. Inside the class, an unqualified `clearRtDisplay(printerId)` resolves to the member override before the top-level function. It would not reach the job; it would launch itself again and again. `fetchUsbPrinter(printerModel, promise)` has the same problem. So I cannot just drop the `Task` suffix at the call sites. One option is to rename the top-level jobs, but I want this fix confined to the module. Another is to write fully qualified calls each time, which works but clutters every method. Import aliases that keep the existing `...Task` spellings are the least noisy choice. I'll put a short comment above them explaining why they exist, so nobody "simplifies" them back into a self-call.

Once the names resolve, each argument list has to follow the job's signature. `fetchUsbPrinter` and `fetchBluetoothPrinter` take only the identifier and the promise; the module reference goes. `openCashDrawer` takes the module first, then `printerId`. `clearRtDisplay` takes just `printerId`. The print jobs need the printer chosen by `printOnDefaultOrNextConnectedPrinter`, which I pass as `it`. Cash-tracking, HTML and sales receipts take the module first and the printer second. For sales, that means moving `this@PrinterModuleCommon` from the middle of the list to the front, with the remaining arguments in their current order. The test-print and slip jobs take the printer but not the module. That relies on the block passed to `printOnDefaultOrNextConnectedPrinter` receiving the printer as its single parameter. I should confirm that, since `it` will not compile otherwise.

The printing flow should not change in behaviour. Cash-tracking and slip receipts still resolve their promise with whatever results the wrapper returns. Test-print and HTML printing still return nothing to JavaScript. I also import `observeDiscoveredPrinters` under an alias. Its call site isn't among the methods I'm touching, so I still need to check how it is called and that it does not hit the same member-shadowing problem. The same goes for any other module method whose name matches a package function.

Because the sales job takes many positional parameters of similar types, a misordered argument could compile and still be wrong. I'll go through `type`, `source`, `app`, `orderTransactionId`, `acceptsMarketing`, `orderId`, `receiptDataMap` and `receiptOptionsDataMap` against the signature one by one. Similarly, `openCashDrawer` and `clearRtDisplay` differ in whether the module comes first, which is easy to swap.

For tests, the first check is that the module compiles against the package jobs. Beyond that, I want each bridge method to call its job exactly once, not recurse. `clearRtDisplay` and `openCashDrawer` are the riskiest, and `printerId` must pass through unchanged, including null. The print methods should hand the job the printer selected by `printOnDefaultOrNextConnectedPrinter`. Cash-tracking and slip receipts should still resolve their promise with the results. The fetch methods should settle the promise they were given.